The car check screen and its history misbehave in several ways. If the server returns fewer roll items than the five rows on screen, the roll cannot fill them. A check that gets no answer reuses the previous check's result as if it were new. Closing the warning question with its close control does not let a later question hold the progress. In the history, tapping a second row before the first row's detail arrives puts both details on the wrong row. A pull to refresh that empties the list can break scrolling. Each case should behave sensibly, and tests should cover them.

I start with the roll. `rollItem` copies `roll_list` into `beans`, rotates it, and fills `texts[i]` with `beans.get(i)` for i below `LENGTH`. Its comment admits this needs at least `LENGTH` entries, so a short list from the server runs past the end. The server decides how many items there are, so I would rather make the roll tolerate any list than pad it. Indexing with `i % beans.size()` repeats a short list from its start. A list of exactly `LENGTH` or more behaves as before.

Next, a failed check. `onPostExecute` sets `isCheckResult = true` even when the result is null, and its comment says `checkbean` then keeps its earlier value. So a check with no answer finishes as though the earlier response were its own, and the time of the last check probably moves with it. I fix this where a check begins. In `startCheck`, on the `STATE_STOP` branch, I clear `isCheckResult` and `checkbean`. A null response then leaves `checkbean` null, and the previous result is shown again without being counted as a new one. I update the `onPostExecute` comment to say this.

The warning question's close control calls `startCheckAnim()` directly. The cancel path resumes the check properly, and after that the next question can hold the progress again. Closing goes around that path. I switch the close handler to `restartCheck()`, which I expect resumes the same way as cancel, though I still need to confirm that against its body.

In the history activity, `CheckCarDetailAsync` is given the click position, but `onPostExecute` writes to `items.get(mLastPosition - 1)`. A second tap before the first reply arrives changes `mLastPosition`, so both details land on the second row and the first row is left empty. The task should remember the row it was asked for. I keep the position in a field set from `params[0]` in `doInBackground` and use it in `onPostExecute`. Separately, `onRefresh` clears `items` without notifying the adapter. The list then sits on stale counts while the first page loads, and a scroll in that window probably trips the ListView's check that its adapter changed without notice. A `notifyDataSetChanged()` right after the clear fixes that.

The tests need control over when AsyncTasks run. I hold them with `ShadowPausedAsyncTask.overrideExecutor(held::add)` and release them when the test decides. That gives two row taps before either detail returns, and a scroll while the refresh is pending. For the failed check I run the single held task directly, after stopping the server. I also clear the app's stored files first, because the roll list is read from disk and a list kept from another test would hide the short list.

The tests should pin down the following. With two server items, both the first and the fifth rows show a "检测" item. After a check with no answer, `getLastOfCarCheck` equals the value from the first check. After close and reopen, the progress stays still for a second while the question is up. Two early taps give each row its own "发动机系统" detail, and the first row gets the full fault text. A refresh with a scroll in between ends at 12 rows.